The login and mail job tests each carry their own private helper that walks a view tree to find a button by its label. The two copies are near-identical and can drift apart. There should be one shared helper in the common test base that both tests use.

LoginJobsTest has a private static `button(View, String)` that returns the view itself if it is a `Button` whose text matches via `contentEquals`, and otherwise recurses through `ViewGroup` children, returning null if nothing matches. MailJobsTest has `findButton` with the same walk, but it compares with `equals` on `getText().toString()`. Both extend `SdkTestBase`, so I am moving `findButton` there as a protected static method and deleting both private copies. I pick `findButton` over `button` because it is the clearer name and matches what MailJobsTest already calls.

For ordinary text the two comparisons give the same result, so `clickInLoginDialog` should still find the dialog's button. Its call becomes `findButton(...)`. The `View`, `ViewGroup` and `Button` imports in LoginJobsTest become unused and go. MailJobsTest keeps `Button`, probably for other uses, and drops only `View` and `ViewGroup`. The helper still returns null on a miss, so a missing label still fails with a null-pointer error when `performClick` runs. No new test is needed: the existing login and mail tests that click dialog buttons should pass unchanged.